The home page's play-board card misbehaves when its view holder is recycled or rebound. Binding consumes the header item from the bean's own play list, so binding the same bean again turns the first grid item into the header and shrinks the grid each time. Also, when the list is null or empty, the card keeps the header and grid from whatever it showed before. Rebinding must be repeatable and must clear stale content.

Right now `bind` takes `bean.getPlayList()` and calls `list.remove(0)` to get the header. That changes the bean's own list, so the model is altered as a side effect of display. A bean with 5 items first shows 1 header and 4 grid cells. The next time that bean is bound, say after scrolling back, the old second item becomes the header and the grid drops to 3. The list then passed to `playAdapter.setPlays` is that same shrunken list. The early return on a null or empty list is a problem of its own: `playLayout` visibility, the header views and the adapter's items all stay as the last bind left them, so a recycled holder can show another card's content.

My fix reads the header with `list.get(0)` and builds a fresh list for the grid from `list.subList(1, list.size())`. That leaves the bean alone and doesn't hand the adapter a live view of the model. In the empty case I hide `playLayout` and give the adapter a new empty list. A null first element still counts as the header slot, so the header is hidden and the grid gets the rest, the same as before. A single-item list gives an empty grid. Tests should bind the same bean twice and check the header and grid count stay the same and the bean's list size is unchanged. They should also bind a full bean, then an empty one, and check the header is gone and the grid is empty.